A layout request can be lost or clobbered. The camera's background effect loading and a gallery media pick both read the stored layout request and then replace it. When they run at the same time, one can overwrite the other's result. The two must not interleave, so that a picked photo or video and a deferred layout request are both applied correctly.

Today loadEffects reads overlayController.pendingRequest and returns if it is null. Otherwise it passes the request to overlayController.handleEffect along with the image loader and arEffectManager. The comment says this applies the request that handleEffect stored while the background effect was not ready. Meanwhile CameraFragment's media-adding path launches a coroutine in viewModelScope that calls overlayController.insertMedia. Both paths read and replace the stored request. Both can suspend in the middle, so their read-modify-write sequences can interleave, and whichever finishes last wins. I want a single coroutine Mutex owned by the view model. It should be held across the whole handling of a request by either path.

A Mutex fits better than confining both paths to one dispatcher. It suspends instead of blocking the IO thread, and it works no matter which dispatcher each caller uses. It is not reentrant. That matters only if handleEffect or insertMedia ever goes back through one of the locked paths, so I need to check they don't. I turn loadEffects into an expression body inside withLock and change the early exit to return@withLock. In CameraFragment I wrap the insertMedia call in the same lock. updateEffectState stays outside the lock. A test should launch both paths concurrently and check that neither request replaces the other.